When a workout is finished, the finish dialog checks whether the logged exercises still match the routine. If any exercise log has no exercise attached, or a routine item has none, that check crashes instead of reporting that the workout differs from the routine. It should count as a change, and the dialog should open normally.

The check in FinishDialogInfoProvider compares each workout item with the exercise log at the same position, but only when the two lists are the same size. It compares `getExercise().getId()` on both sides. Nothing guards against `getExercise()` returning null, so an exercise log without an exercise throws there. Only ObjectNotFoundException is caught, so that exception escapes the method. I would rather not catch the NullPointerException in the same catch block. A missing exercise has a plain meaning: the log cannot match a routine item. So I'll test both sides for null in the same condition and set `isChanged`, then break out of the loop. I'm keeping the comparison by position.

The logging constant has been renamed from `LOG_TAG` to `logTag`, so the catch block has to use `Utils.logTag`, or it won't compile. Tests should cover four cases: a null exercise on the routine side, a null exercise on the log side, matching ids (which should report unchanged), and lists of different sizes.